The notch provider factory keeps its cached Notch implementations in a raw, untyped map. Every lookup has to cast the result back to Notch, and the compiler cannot stop something of the wrong type from being stored there. That produces unchecked-type warnings and casts that clutter each vendor branch. The wanted outcome is a map keyed by class name and holding Notch instances, with lookups that need no cast. Behaviour stays the same. Similar small readability cleanups in the neighbouring notch classes belong to the same tidy-up.

Right now `instances` is declared as a raw `Map` initialised with a raw `HashMap`. The factory method checks the ROM through `RomUtil.isHuawei()`, `isVivo()`, `isOppo()`, `isXiaomi()` and `isSamsung()`. For each one it either pulls the cached object out with an explicit `(Notch)` cast or creates the vendor class and puts it under that class's name. It falls back to a `DefaultNotch` cached under `defaultNotchName`. `getAndroidPNotch()` follows the same pattern with `androidPNotchName`. The keys are the `...NotchName` static final strings built from `getName()` and are always `String`. The values are always Notch implementations. So the raw type carries no information that the generic type would lose.

I'll declare the field as `Map<String, Notch>` with a diamond `HashMap<>()` and drop every `(Notch)` cast on `get`. I considered changing the containsKey/get/put sequence to `computeIfAbsent` or a single `get` followed by a null check. I'm leaving that alone because it would change the structure of every branch. It would also need a look at the project's minimum API level before relying on Java 8 map methods. This change should only be about typing, and the runtime paths stay identical.

Edge cases are minimal. No value other than a Notch is ever put, so removing the cast cannot hide a ClassCastException that used to fire. The map is static and unsynchronised both before and after. I am not touching that. The neighbouring tidy-ups also keep behaviour the same. In OppoNotch the redundant `rectStr` alias goes. In AbstractNotch the `Rect` declaration merges with its assignment. In AndroidPNotch a `di.isNotch()` call whose result was discarded goes. In HuaweiNotch the local names become `cls` and `hasNotchInScreen`, because `HwNotchSizeUtil` looked like a type and `getNotchSizesMethod` named the wrong method. Before dropping `isNotch()`, I should confirm it has no side effects.

A test should pin down that repeated calls to the factory, or to `getAndroidPNotch()`, return the same instance. It should also check that the instance's class matches the ROM branch taken, or is `DefaultNotch` when no vendor matches. Most of all, the build should compile without the earlier unchecked warnings.